The main screen's injection is wired to the wrong presenter type. MainActivity's members injector expects a MainPagePresenter, but the presenter built for the main screen is MainPresenter. The main activity should receive the MainPresenter that its factory produces, so the dependency graph compiles and the main screen gets a working presenter.

Right now MainActivityMembersInjector holds a Provider<MainPagePresenter> for its presenter field, and both its constructor and its static create method take that same type. The main screen's presenter is MainPresenter, which MainPresenter_Factory supplies as a Factory<MainPresenter>. That factory cannot be passed where a MainPagePresenter provider is expected, so the wiring breaks. I'll change the field, the constructor parameter and create to use Provider<MainPresenter>. The UserPreferences provider and the forwarding in create stay the same. The body of injectMembers isn't part of this file's change, so I still need to confirm that MainActivity's presenter field is declared as MainPresenter and that get() assigns to it cleanly.

I'm doing the related cleanup in the same pass. The view provider in MainPresenter_Factory and MainPresenterFactory currently has the type MainContract.MainPresenter, and it should be MainContract.MainView. RegionPresenterFactory also moves to RegionPickerContract.View2. Any component code that calls create probably needs a look. A test should build the component, inject a MainActivity, and check that its presenter is a non-null MainPresenter.